The workout list accepts up to 24 workouts, but the main screen can only host day screens through day 16, so the final day cannot be opened properly. Tapping the 24th workout should open its day screen inside the main activity, like the earlier days.

MainActivity currently implements the OnFragmentInteractionListener interfaces for Day1 through Day16 and nothing beyond. The tests expect the list to grow to 24 "New Workout" rows, followed by one "You added maximum numbers of exercises" notice, and expect tapping a row to place that day's fragment into fragmentTab. So a Day24 fragment has to be attachable to MainActivity. These fragments probably follow the usual template: they cast the host to their listener in onAttach and throw if the cast fails. If so, MainActivity must implement Day24.OnFragmentInteractionListener, or the 24th row crashes when it is opened.

I am adding the interface to the existing implements list, matching how the other days are wired, rather than introducing one shared listener. That would mean touching every Day class. The required onFragmentInteraction callback probably already exists, since the earlier days use the same signature, but I still need to check that. The days between 16 and 24, and how a tap is mapped to a fragment, also still need a look. A test should add 24 workouts, tap position 23, and assert that the fragment is a Day24 and is shown.